The callback class that dispatches UI actions by numeric id no longer matches the view model and UI state it drives. Those were reorganised around the Galdevel, MeshCore, APRS TNC, FM RDS and cell-scan features, so this file refers to members and helpers that no longer exist and the module does not build. Two actions also misbehave: cancelling APRS BLE discovery releases the whole TNC instead of just ending the scan, and clearing FM RDS data leaves the currently selected station on screen. Bring the callback back in line and fix both behaviours.

This class is one invoke that switches on an integer id and updates `viewModel.state` for each action. Right now it reads `viewModel.meshBle` to get the Galdevel BLE client and its `errorMessage`, and it writes Galdevel connection flags named `isGaldevelBleConnected` and `isGaldevelBleConnecting`. Cases 5 and 6 call `stopMeshBle()`. On the APRS side it stores paired devices in `kissBondedDevices` and scanning state in `isAprsScanning`, and it starts the scan with `BleScanner.SCAN_FILTERS`. The FM case works on `viewModel.fmRdsSdr`, and the fallback case sets `isScanning`. The view model and state have been renamed along feature lines, so nearly all of these references now point at nothing.

Most of the work is making names agree. The Galdevel client is now `viewModel.galdevelBle`. It exposes `error` and `hasPermission()`, and it is stopped with `stopGaldevelBle()`. The state groups that connection under `isMeshBleConnected` and `isMeshBleConnecting`, with paired devices in `meshBlePairedDevices`. The client and the state fields use different prefixes, so I need to check each site by hand and not rely on search-and-replace. The MeshCore list moves to `meshCoreBlePairedDevices`, the APRS list to `aprsPairedDevices`, the scan flag to `isAprsBleDiscovering`, and the generic flag in the else branch to `isCellScanning`. The scanner class is now `TncBleScanner`, so both the import and the filter reference change. The comments that mention the APRS flag should use the new name so they stay accurate.

The MeshCore paired-devices case checks BLUETOOTH_CONNECT on API 31 and above with a helper whose name, `h0.d_2.k`, says nothing about what it does. I'm swapping it for `ContextCompat.checkSelfPermission` with the same permission string and the same comparison against 0. Behaviour should stay the same, and a reader can see it is a permission check. The version gate and the rule that the bonded list is read only when permission is granted both stay as they are.

Two cases change behaviour. Case 10 is cancelling APRS discovery, but it calls `aprsTnc.release()`, which probably tears down more than the scan and could drop a connected TNC. It should call `aprsTnc.scanner.stop()` and then clear `isAprsBleDiscovering`, as it does today. Case 12 clears FM RDS data. With the new `fmRds` object it empties `stations` and `rdsGroups`, resets `psNames` to an empty map, and calls `publish(true)`, which I expect both publishes and saves, replacing the old separate `publishStations()` and `save(true)`. The stored copy should still come out empty. The state update has to null out `fmRdsStation` as well as emptying `fmRdsStations`; otherwise the UI keeps showing a station that is no longer in the list.

Edge cases in the scan path stay as they are. The discovering flag is still raised before the scan starts. `lastError` is still recorded when `startScan` throws. Any error present after the attempt, including one left over from a scan that was already running, still clears the flag and is appended to `errors`. In the disconnect path the fallback text "Galdevel BLE disconnected" still applies when the client has no error.

Beyond this file, other callers of the old state fields and view-model methods probably need the same renames, and I should confirm that `fmRds.publish(true)` really persists. Tests should cover these points. Case 10 stops only the scanner and leaves the TNC connection alone. Case 12 leaves `fmRdsStations` empty and `fmRdsStation` null, and nothing remains in storage. A Galdevel disconnect sets both mesh flags false and appends either the client's error or the fallback message. A `startScan` failure leaves `isAprsBleDiscovering` false and the error in the list.